Stamp packages and shop resource packages are unpacked by two separate copies of the same zip-extraction routine: one private to the stamp resource manager and one private to the shop download task. A fix or behaviour change to one copy silently misses the other. The stamp manager should unpack its downloaded packages with the shop's existing extraction logic so both paths behave identically. Existing shop downloads must keep working as before.

Right now StampResManager fetches a category package into a byte array and passes it to its own private unzip(byte[], File). That method creates the folder, walks a ZipInputStream, makes directories for directory entries and parent folders for files, and copies each entry out through an 8192-byte buffer. BaseDownloadResourceTask has a private unzip(File, File) whose start is the same and which probably continues the same way. The two copies only differ in where the bytes come from: a byte array here, a downloaded file there.

Instead of adding a byte-array overload or keeping two versions, I'll change the task's method to accept an InputStream and make it public, since a stream covers both callers. The task wraps its zip in a FileInputStream; StampResManager wraps the fetched bytes in a ByteArrayInputStream. Because the method closes the ZipInputStream in a finally block, which also closes the wrapped stream, the stream is closed on every path, including when extraction throws. I'll state that in its Javadoc so callers don't close it twice or leak it. Then the private copy in StampResManager can go, along with the zip imports. ByteArrayInputStream is still needed; the OutputStream and FileOutputStream imports may become unused and need a look.

A test should unpack a small zip containing a directory entry and a nested file through the shared method and confirm the files and their contents land under the target folder. It should also confirm that a stamp category's reload picks up the stamps afterward and that the passed stream ends up closed.